The order-tracking presenter and several other modules import RxJava from the rxjava3 packages. The project is being aligned on the RxJava 2 `io.reactivex` packages, so these files need to compile and run against that single library. Behaviour should stay the same.

This presenter imports `AndroidSchedulers`, `Observable`, `CompositeDisposable` and `Schedulers` from the `io.reactivex.rxjava3` packages. The rest of the codebase is moving to the RxJava 2 package layout, and other modules in the same sweep get the same import switch. Mixing the two versions means two incompatible `Observable` and `Disposable` types. A chain built with one version cannot be handed to a `CompositeDisposable` from the other. So this file has to match whatever its collaborators, probably the tracking client and `BasePresenter`, return.

The fix here is only a package change. RxJava 2 uses the same class names and methods for these four types: `subscribeOn`, `observeOn`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`/`dispose`. I expect the body needs no edits. I still need to check that nothing in the file relies on an API that exists only in 3.x. The build dependencies probably also need the RxJava 2 and RxAndroid 2 artifacts. A compile plus a presenter test would confirm that tracking updates are still delivered on the main thread.